On the password recovery screen, the new password loses every dash, space and parenthesis before it is submitted. A password like "a-b (c)" is saved as something else, while the repeat screen keeps those characters. Submit the password as typed, trimming only the surrounding whitespace.

Right now the continueBtn click handler in RecoveryPassFragment takes passwordEt's text and strips "-", spaces, "(" and ")" before it trims. It then hands the result to viewModel.performSetPass. That cleanup looks like it was written for a formatted phone number. For a password it is wrong: those characters are part of the secret, so what gets set may not match what the user meant. The nearby comment even describes the phone-style input. I plan to keep only trim() and orEmpty(), so null or empty text still becomes an empty string and surrounding whitespace still goes, which the reworded comment will say matches the repeat screen. Dropping the replace chain also makes the "strip formatting" comment stale, so I remove it and reword the one above.

Inner spaces and punctuation now reach performSetPass unchanged. A test should type something like " a-b (c) " and check that "a-b (c)" is submitted. It should also check that an empty field still submits an empty string. The repeat screen and wherever the view model compares the two entries probably deserve a look, so both screens agree.